The dec-weakling strategy aims at the wrong opponent slot. It builds the target slot's own index and applies `dec` to it, but `dec` reads its argument as a mirrored index on the opponent's side. So asking it to weaken opponent slot 5 actually hits slot 250. The strategy should hit the slot it was given, since a hit on the wrong slot wastes turns and leaves the weak slot alive.

Right now `DecWeaklingStrategy` passes `targetSlot` as-is into its `BuildConstantStrategy`. It then applies `dec` on the left once the address slot's value equals `ConstantFunction.valueOf(targetSlot)`. Because `dec` mirrors its argument onto the opponent's slots, it lands on 255 - `targetSlot`. The header comment and inline comments describe the unmirrored behaviour, so they are wrong too.

The fix is to mirror at the point of construction. The constant to build becomes 255 - `targetSlot`, and the readiness check in `getNextCommand` compares against `valueOf(255 - targetSlot)`. Those two must stay in step. If only one changes, the address slot is never seen as holding the expected value and the strategy never issues `dec`. I keep the public meaning of `targetSlot` as "the opponent slot to weaken" so callers don't have to know about the mirroring. The alternative of having callers pass a pre-mirrored index would spread that detail around. The else branch still calls `commandToObtainConstant(targetSlot)`. That needs a look to confirm it defers to `buildConstantStrategy` rather than using the argument directly, since otherwise it would build the unmirrored value. The comments get updated to say 250 for slot 5.

The mirrored value stays inside 0..255 for any valid slot index, so there is no range concern. A test should set up a weak opponent slot, for example slot 5, and check two things: that the address slot ends up holding 250, and that the following command is `dec` applied on the left to that slot.